On the home screen, the "copy to another list" sheet treats the bought-items choice as a move, so the source list loses its bought items when the user only asked for a copy. The listener behind that sheet also no longer matches the rest of the home screen: it expects a different sheet type than the Material bottom sheet dialog the fragment now opens, and it reads the target list's name rather than its title. The bought-items option should copy, and the sheet's list picker should work again.

Right now `CheckboxActionListener.onItemClick` takes `listInfo.name` as the target tag. When the first checkbox is ticked, alone or together with the second, it calls `home.moveBoughtItemsToTag`. When only the second is ticked it calls `copyItemsToTag`. When neither is ticked it returns. The listener also holds and receives a `BottomSheet`. `HomeFragment` no longer imports that type and pulls in Material's `BottomSheetDialog` instead, so this class probably no longer lines up with how the fragment builds the sheet.

I'll change the field and constructor to `BottomSheetDialog` and read `listInfo.title`, as `CopyItemsListener` already does. For the first checkbox I'll call `home.copyBoughtItemsToTag`, because the sheet's purpose is copying. I'm not keeping the move call, since it would quietly empty the source list's bought section. In the both-checked branch the bought copy still runs before the plain item copy, and nothing else about the checkbox logic changes. I need to confirm that `copyBoughtItemsToTag` exists on `HomeFragment` and that it leaves the source rows untouched. I also need to check that every place that builds this listener now passes a `BottomSheetDialog`.

A test should tick only the bought checkbox, pick a target list, and check two things: the target gains the bought items under its title, and the source list still has them. The both-checked case should fill the target with both kinds of items. With neither box ticked, nothing should change.